The class in the core package that fragments inject to show progress dialogs is called Analytics, though it drives progress messages, not analytics. The name is easily confused with AnalyticsTracker, which does do tracking. It should carry a name that matches what it does, across every consumer.

In ComplexItemFragment, the field progressDialogs is injected with com.garrevio.whitelabel.core.Analytics, and the same fragment already imports AnalyticsTracker. Two analytics-sounding types sit side by side while only one tracks anything. The field name already says what the object is for, so I rename the type to ProgressMessages rather than renaming the fields. The fields keep names like progressDialogs, progressTracker and progressManager. Renaming all of them would touch far more lines and would not fix the misleading type.

This is a pure rename, so every consumer has to switch together or the build breaks. That covers OrderTimeFragment, BasketFragment, StripeFragment, GpsLocator, PastOrderDetailsFragment and LoginForPastOrdersFragment. It also covers the hand-written OrderTimeFragment_MembersInjector, whose Provider types and doc comment mention the class. The Dagger component and module bindings probably need the same update too. The check is that the project compiles and injection still resolves, rather than any new behaviour.